In ProductDetailActivity, the local variable that holds the HmvWebViewClient for the product web view is called drawerLayoutWebViewClient. That name hints at a drawer layout this screen does not use, which misleads readers. The variable should be renamed to describe what it is, with no change in behaviour.

This activity builds an HmvWebViewClient from the container found at R.id.webview_layout and from the activity itself. It then calls disableHistory on the client and sets it on the web view. The local variable holding the client is named drawerLayoutWebViewClient, even though nothing in this setup involves a drawer. The name was probably carried over from a similar screen. It suggests a dependency that isn't there, so I want a neutral name, webViewClient, that just says what the object is.

This is purely a local rename. The constructor arguments stay the same, and so do the disableHistory call and the setWebViewClient call. The variable is local, so no other file depends on its name, and I expect nothing else needs to change. The JavaScript and zoom settings that follow are untouched. No new test is needed. The existing behaviour, with history disabled on a client attached to the web view, should simply still hold, and a successful compile confirms the rename is consistent.